The counter sale entry screen for stock items crashes or shows wrong totals in several everyday situations. On devices set to a language that uses a comma as the decimal separator, row values come out as "12,50" and then break anything that reads them back as numbers. Typing in the case or weight field while a rate is blank or partly typed can crash the app. Clearing the weight on a row that has only pieces shows the wrong value. Saving a row with a decimal count or case value silently drops it. Sales staff need reliable totals and saved rows.

The adapter works out each row's value live from text watchers on the case, piece and weight fields. Each watcher parses the rate and quantity fields with Double.valueOf, multiplies them, formats the result with String.format("%.2f", ...), and writes it both to newValueHashmap and to et_values_text. The formatting uses the device's default locale. On a locale with a comma decimal separator the text becomes something like "12,50". That string is stored and shown, and setting it also fires the value field's own watcher. Anything that later parses it with Double.valueOf, which only accepts a dot, will throw. The fix is to pass Locale.US to every "%.2f" format in these watchers. Then the text the app writes is always something the app can parse back. Localising the parsing side instead would mean touching every reader, and the stored strings feed database code that expects plain numbers.

The case watcher has a try block, but it only wraps the case-rate multiplication. The pieces parsing earlier in that branch, and the whole pieces-only branch where the case is empty, sit outside it. A blank pcs_rate, or a lone "." typed into a field, throws NumberFormatException from inside afterTextChanged and takes the activity down. The weight watcher has no guard at all. I'm going to wrap the full body of both watchers in one try/catch. I'm not adding separate checks before each of the many parse calls, because a partly typed number is a normal state while editing. The right response is to leave the value alone until the input parses.

In the weight watcher's branch for a cleared weight, the value shown at the end is whatever val holds. When cases are present, val is set to piecesCal plus caseCal. When the case field is empty, that else branch clears the field but never assigns val. The final setText then writes a val that doesn't include the pieces just computed. Setting val to piecesCal in that else branch makes a pieces-only row show its pieces total after the weight is cleared. If pieces are empty too, piecesCal keeps the 0.0 it starts with, so the row shows zero.

When a row is inserted, caltotal is built with Long.valueOf on cases, prodcaseval and piecesVal. As the existing comment admits, any non-integer throws and the row is lost. Case values can be decimal, and the user may enter a fractional count. I'll parse all three as doubles and round the product-plus-pieces with Math.round, so the long column still gets a whole number. The worked example of 2, 12 and 3 still gives 27. I'll update the comment to match. Whether any other code depends on caltotal being an exact integer product still needs a look.

Two Cursor objects here are never closed: the rate lookup in the child view and the delete-check query before insert. Each rebind leaks one. I'll close them once they have been read. There is one more thing I'll leave alone for now. One total in the weight branch is still stored with String.valueOf, while the field shows two decimals. That is locale-independent already, and the comment there documents it.

Tests should run the adapter under a comma-decimal locale such as German and check that newValueHashmap and et_values_text hold dot-formatted values for case-only, pieces-only and combined rows. They should type "." or leave a rate blank and assert no exception escapes either watcher. They should clear the weight on a pieces-only row and check that the shown value is the pieces total. Finally, they should insert a row with a decimal case value and check that it is saved with the rounded total.